The generated JSON adapters in the shared entities module, including the one for MediaEntity.Image, import their JSON types from a package called `unnamed`. They use `JsonReader2`, `JsonReaderOptions` and `JsonUtil` instead of the real Moshi API. These adapters need to compile and run against the actual Moshi library: its `JsonReader`, its nested options type, and its internal utility for null and missing-property errors. Until they do, these DTOs cannot be parsed with the Moshi instance the app builds, and the module cannot build cleanly.

Right now the MediaEntity.Image adapter reads an object with a `JsonReaderOptions` table of "imageUrl" and "caption" and a `fromJson` that takes a `JsonReader2`. It throws through `JsonUtil.unexpectedNull` when imageUrl is an explicit JSON null. It throws through `JsonUtil.missingProperty` after `endObject` when imageUrl never appeared. All of these types come from a package named `unnamed`. It is unclear what that package is meant to be, and the adapters should not depend on it. What the code expects is exactly Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, plus the helpers in `com.squareup.moshi.internal.Util`.

I intend to point the imports at `com.squareup.moshi` and rename the uses in place. `JsonReader2` becomes `JsonReader`. `JsonReaderOptions` becomes the nested `JsonReader.Options`. `JsonUtil` becomes `Util`. I could write a thin shim package re-exporting Moshi under the old names, but that keeps an indirection nobody needs. Renaming keeps the adapters in the shape Moshi's own codegen produces. The parsing logic does not change: the option order that `selectName` indices depend on stays the same, and so does the split between the explicit-null path and the missing-key path.

The same rename is needed in the sibling adapters: Video, RunningGraphic and TabIconEntity. TabIconEntity also passes `DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`, so it must come from `Util` as well. Other adapters probably need the same treatment, and I still need to check that. A test should parse an Image with both fields present and one with a null caption. It should also pin down that `"imageUrl": null` raises the unexpected-null error and that an omitted imageUrl raises the missing-property error, each naming "imageUrl".